When I switch to a live channel by typing its number, the info banner does not show that channel's current and next programmes. This happens when the channel sits in a category whose guide was never loaded. Going back to live from catch-up has the same problem, and the banner keeps showing yesterday's guide. The banner should always show the programmes airing now on the channel that is actually playing.

Today the number-switch branch does four things. It takes the ChannelDetailBean from the param, fills its programme info with LivePlayUtil.fillChannelDetailProgramInfo, calls updateSwitchDetailViewModel, and requests the play URL. It never asks for the programme list. Only beans in channelDetailBeanListHashMap get maintained when the list arrives. That refresh runs through refreshMapCurrentPlayProgramBean, after the menu's third-level data is set. switchChannelDetailBean is probably often a separate object from those list beans. So it keeps a null or stale current EPG, and the banner has nothing to show.

I will call requestProgramList for the switched channel right after updateSwitchDetailViewModel. Then, in the programme-list callback, I will fill switchChannelDetailBean again and refresh channelInfoView if it is showing. The guard is that the bean exists, its getCurrentEpg() is null, and its channel id equals mChannelId. That keeps a late response for another channel from overwriting the banner. I chose this over forcing the bean into the category map, because the channel can belong to a category that is not loaded. Tests should cover two cases. Typing 1, 1 should give channel "011" with today's now and next text. Going back to live from the timeline should show today's next programme.